The test classes StaffTest, TicketTest and MediaTest each keep their own copy of the permission-denied chat message and their own helper that fetches ticket 1 from the store. I want one shared definition that all of them use, so the expected text and the lookup cannot drift apart.

Right now StaffTest, like TicketTest and MediaTest, declares a private static DENIED string holding "chat: You do not have permission for that action." and a private ticket() method returning VaoAdminTickets.STORE.get(1). The three copies are identical. If the mod's denial wording or the way a test reaches the first ticket ever changes, every class has to be edited by hand, and one missed copy turns into a confusing failure.

All of these tests already drive everything through the Game helper, so Game is the natural home. I'm making DENIED a static final field there and ticket() a static method, then static-importing both into each test class. That way the test bodies stay unchanged. A shared base class would also work, but these tests compose a Game rather than inheriting anything, so static imports fit better. In MediaTest, stored(int) calls ticket(), so it has to resolve to the imported method, and the leftover Ticket import may need tidying. No new test is needed: the existing tests should pass exactly as before.